When the view is panned vertically, the rendered OpenGL content moves the wrong way. Dragging down moves the image up and dragging up moves it down, while horizontal panning works correctly. Vertical panning should follow the gesture so that the rendered content stays under the user's finger.

ViewTransform builds its model matrix from the android.graphics matrix values. The x translation, matrixValues[2], is divided by viewWidth and multiplied by scaleX, and the y translation, matrixValues[5], is divided by viewHeight and multiplied by scaleY. Both are then passed straight to translateM, followed by scaleM with matrixValues[0] and matrixValues[4]. The unit conversion is right, but the sign on y is not. View pixel y grows downward and ortho y points up, so a positive pixel offset currently becomes an upward shift. The fix is to negate only the y term. x needs no change, because both spaces grow to the right.

I am flipping the sign at the translation term rather than changing the projection to a y-down ortho. A y-down projection would also mirror the geometry and the texture orientation. The scale values stay unsigned, so zoom is unaffected. I also update the comment to explain the negation. Other files should probably be checked for code that already compensates for the wrong sign, since that would now double-flip. A test should pin the result for a pure vertical translation: a positive matrixValues[5] should produce a negative model y translation of that value divided by viewHeight times scaleY. A pure horizontal case should keep its current positive result.